Several test classes each set up their own copy of the stubs/sample install. Each one makes a temp folder, copies the sample, points was.install.root and user.install.root at it, and clears those properties afterwards. Tests that need server mode also start and stop AdminServiceImpl by hand in try/finally blocks. NodeMetaDataTest even borrows a static copy helper from ManagedObjectMetadataCollectorTest. The cleanup differs from class to class, so properties such as local.cell can leak between tests. Every test that works on the sample should get the same setup and the same reliable cleanup, without repeating the boilerplate.

Right now NodeMetaDataTest has its own TemporaryFolder rule and a root field. Its setup calls ManagedObjectMetadataCollectorTest.copySample, a static method that copies ../stubs/sample and sets was.install.root and user.install.root, and its @After clears only those two properties. One test starts an AdminServiceImpl for Cell01/Node01/server1, builds a Session by hand, and stops the server in a finally block. ManagedObjectMetadataCollectorTest has the same lifecycle. ConfigServiceHelperJobsTest already uses SampleInstall, but as a helper object it creates in @Before and restores in @After, and it manages its own server field.

The need is one base class for all tests on the sample. I am turning SampleInstall into an abstract JUnit base. It holds the TemporaryFolder rule and a @Before that copies the sample. It saves and restores the whole system property set, which also covers local.cell. It exposes root, a Session s, a ConfigService cs, a file(relative) helper, and open(profile), which sets user.install.root and creates the session. It also has startServer(cell, node, server) and stops that server automatically afterwards. I prefer a superclass over a shared static helper or a custom rule. These tests all want the same protected state (s, root, file), and the base can stop a server even when an assertion fails partway through a test.

For NodeMetaDataTest, setUp becomes open("AppSrv01") followed by the two NodeMetadataCollection.collect calls. readsTheNodesAndTheCurrentProcesssMetadata calls startServer and uses the inherited s in place of new Session(), and its try/finally goes away. runtimeIdsFollowTheStoredProducts resolves the config dir with file(...). The imports for File, Session, AdminServiceImpl, the JUnit rule and @After, and the cross-test import are dropped.

One ordering detail matters. The base class @Before must run before the subclass @Before, so the copy exists before open runs. JUnit runs superclass befores first, so that holds, but the subclass method must not be named copySample or it would override the base one. Restoring the full property snapshot also replaces the two-property clear. In ManagedObjectMetadataCollectorTest, copySample is removed, and its store helper now goes through ManagedObjectMetadataAccessor's get and set methods rather than writing the file directly. ConfigServiceHelperJobsTest drops its own fields and its open wrapper delegates to open(profile). The tests should still check that Node01 metadata reads the same through all three NodeMetaData constructors, the last two once a server is running, and that runtime IDs follow the stored product versions.